The route existence check counts a route as available for a web when any active provider relation for that web and product matches, even if that relation belongs to a different system than the route. A provider linked to the web under another system can make a route look valid that it does not serve. The check should only count provider relations registered under the route's own system.

GET_RUTAS_EXIST unions two branches. The first joins SIS_RUTAS to SIS_COMPANYIAS and SIS_COMPANYIAS_REL on company code and filters on destination, active flag, the caller's webcod and product. It never compares c.SCR_SISTEMA with a.SRT_SISTEMA. The second branch, per the comment, already ties SCR_SISTEMA to the route's system. So a company with a relation row under some other system, with the same webcod and product, makes siExisteRuta return true for a route it has no relation for in that system.

The fix is to add the same join condition to the first branch, c.SCR_SISTEMA = a.SRT_SISTEMA. It is a column comparison, not a placeholder, so the nine-placeholder count and the binding order stay the same. I'll update the comment to say both branches require the system match. For the test, I'll add a company whose active relation sits in a different system under the same web and product. Then I'll assert that a route through it reports false under the route's system, while the existing positive and wrong-web cases keep passing.